The HTTP helper's `get` and `post` now use different parameter names. Every call in the material box helper still passes the old names `urlPath` and `parameters`, so the code no longer builds against the helper. The box helper must be brought back in line so it compiles, and every material box operation must behave as before. That covers lookups by id or code, summaries, the lock check, lists, tag printing, stock search, stock logs, supply chain info and box exchanges. Each should hit the same endpoint with the same query values or form data.

Every method in `MaterialBoxHelper` goes through `HttpHelper.get` or `HttpHelper.post` using named arguments. Each call passes `context`, then the endpoint as `urlPath`, then `parameters` (either null, a map such as `mapOf("code" to code)`, or `queryParameters`), then `onSuccess` and the failure handling. The only POST is `printBoxTag`, which sends `formData` through the same `parameters` name. Some calls wrap the path in `HttpHelper.addTimeStamp` and some do not. A few build their query string inline: the list by ids, the list by codes, and `BoxExchanges/ByBox?boxId=`.

The helper's parameters have been renamed, so these named arguments no longer resolve. Judging by what callers now have to write, the path is probably `resource` for both verbs. Query values for GET are probably `args`, and the body for POST is probably `data`. That split makes sense to me. A GET's map becomes query parameters and a POST's map becomes the request body, and one shared name like `parameters` hid that difference. Before I finish I still need to check the exact names and types in `HttpHelper`.

I will keep named arguments and only swap the names. I could drop to positional arguments, which would ignore any future rename. But these calls pass several lambdas and nullable maps, and positional arguments would let a reordering of the helper's parameters slip through unnoticed, for example `args` and `resource` trading places. Named arguments fail loudly, and that is the behaviour I want. I also won't change the endpoints or the timestamping. `SearchStock`, `StockLogs`, `SupplyChainInfo` and `ByBox` stay without `addTimeStamp`, and the others keep it. The inline query strings stay inline too. Moving them into `args` could change how `joinToString()` output gets encoded, and that is outside this task.

The POST needs the most care. The PST complete fragment is retyping its posted map from `Map<String, Any>` to `Map<String, Serializable?>`. That suggests `post`'s `data` may now require serializable values. Here `formData["BoxIds"]` holds `boxIds.toTypedArray()`. An array of `Int` is serializable, but I still need to look at how `formData` itself is declared. If it is typed with `Any` values, it will have to become the narrower map type as well. The GET maps are plain strings, or the `queryParameters` map whose value type I also need to check against `args`. Other callers of `HttpHelper` across the project break the same way and need the same renaming. The Retrofit-style `MaterialBoxService` is not involved, since it does not go through `HttpHelper`.

The error-handling structure is unchanged: Gson parsing inside `try`, the callback receiving null on failure, and the comment that errors are already reported so callers need not report them again. So the response paths behave exactly as before. The print call still treats the parse result without checking `isSuccess`, as its comment describes. I am not altering that here.

For verification, compiling is the first check. Beyond that, the new Robolectric harness can start the stub server on a free port, point `ServerUrl` at it, and pump the main looper with `waitUntil` while answers arrive. A test should confirm that `getAsync` with a code sends a request to `api/materialBoxes/entity` carrying `code`, plus the timestamp parameter if the stub exposes it. It should also confirm that `getListAsync` keeps the comma-joined ids in the query and that `printBoxTag` posts `BoxIds` in the body. Each of those should also check that the callback gets the parsed box, or null when the stub returns something unparsable.